Building the eo0 object forces the yl0 coordinator to be created right away. Because the coordinator's own parts reach back through providers, this eager resolution can recurse or produce a second coordinator. eo0 should receive the coordinator on demand, and it must be the same scoped instance the component hands out.

In the kc0 factory, case 9 builds eo0 from four providers. It calls zzb() on each one, including this.d, so the yl0 coordinator is resolved while eo0 is still being constructed. The coordinator's own parts probably depend on providers that lead back into this factory. The za0 test checks that coordinator.h.b, coordinator.i.b, coordinator.k.a and coordinator.l.d all resolve to the coordinator itself. Resolving yl0 eagerly inside that chain risks re-entering the provider before it has stored its instance.

Reordering construction won't break the loop, so I'll have eo0 keep a deferred handle instead. Its field and constructor take zo1<yl0>, and case 9 passes cp1.b(this.d), which is probably a lazy wrapper around the provider. Every place that reads eo0.d then has to call zzb() instead of using the field directly; I still need to check those callers. A test should confirm that component.i() returns a single instance and that each back-reference resolves to that same instance.